SubmitOfferActionLambda refers to colour values and the crash reporter through short names that are unclear and don't say which library they belong to. They should name the Compose Color type and Firebase Crashlytics directly, so readers and the build agree on what is used, with no change in behaviour.

Two spots in this class need work. In case 1, a ColorAppearance counts when its colour is an exact match with a constant on e3.l0_2, or when m5.a_2.c of the converted colour is above 0.30000001192092896. The nearby comment names e3.l0_2 too. In the catch block around the EncryptedSharedPreferences setup, t30.h_2.a() gets an instance. That instance then logs "Error creating EncryptedSharedPreferences", records the exception, and prefs is set to null. Those unclear names stand for androidx.compose.ui.graphics.Color and FirebaseCrashlytics.getInstance(). I'll write those fully qualified names, and update the comment to match.

This has to match the rest of the project. The Koin definitions that provide the crash reporter, and the scope.get<...> calls that consume it, should all use FirebaseCrashlytics, or injection breaks. The other colour uses need the same Color names. I'm leaving the m5.a_2 and e3.n0_2 calls alone, since what they are is still unclear. A test should show that the predicate returns the same result for the matching colour and for one just past the 0.3 threshold. It should also check that a failure while creating the prefs still records the exception and leaves prefs null.